The finish world still calls the old spine animation entry points: a multi-clip chain on the "scene_fg" background and a completion hook that drops an untouched drifting block. These no longer match the current animation API, so the world must be moved onto it with unchanged behaviour.

Right now `onBeforeInit` runs the "scene_fg" background's idle clips through `playAnimations("idle_1", "idle_2", "idle_3", ...)`. Each spawned block runs `playAnimation(0, "drifting")` and then `.thenRun(...)` to remove the entity once drifting ends, as the comment says. The animation API is being renamed across the finish worlds, and the other worlds switch to `playSequence` for multi-clip chains. This world has to follow the same pattern, or it ends up calling methods that are going away. For the background I swap in `playSequence` with the same clip names. I don't touch the order or anything chained after it.

For the block, I route the completion through the static `SpineAnimationEntity.onComplete`. It takes the track entry returned by `playAnimation` and the removal callback, so I avoid chaining on the return value. The removal must still fire only when "drifting" ends naturally. I still need to confirm how the touch handler treats a block that is touched, because the comment only says an untouched block is removed when "drifting" ends. A test should check that an untouched block leaves the world after "drifting", and that the background still cycles its idle sequence.